On the profile (self info) screen, the avatar popup's buttons are swapped. "Take photo" opens the gallery picker and "pick photo" opens the camera. Each button should launch the action its label names, so users can reliably change their avatar.

In SelfInfoActivity's click handler, the btn_take_photo case builds CropHelper.buildGalleryIntent and starts it with request code 127. The btn_pick_photo case builds buildCameraIntent with code 128. The intents are crossed. I'll swap them in place: camera intent with 128 for take photo, gallery intent with 127 for pick photo. That keeps each request code tied to the same intent type it had before, so onActivityResult and the crop handling probably need no change, though I should confirm they key off those codes. Renaming the button IDs or relabelling the layout would also line things up, but that would make the text and IDs misleading elsewhere.

The existing test clicks btn_take_photo and then asserts ACTION_GET_CONTENT, so it codified the bug. I'll update it to expect MediaStore.ACTION_IMAGE_CAPTURE after take photo. It then reopens the popup via rlHead, clicks btn_pick_photo, and checks for ACTION_GET_CONTENT, which pins down both mappings.